The app's backend now talks to its servers over HTTPS instead of HTTP, so the test suites still expect the old plain-HTTP addresses for avatars and API calls. The tests should expect the HTTPS scheme, so that they stay in line with real app behaviour and keep passing.

In MineTest, the avatar flow takes a picture with the camera, crops it and waits for the upload. It then checks that the stored avatar from UserSP.getUserInfo(app).getAvatar() matches a pattern that starts with plain http on sport.example, followed by the avatar path with two numeric segments and a jpeg name. The album path runs the same check and also asserts that the new avatar differs from the camera one. Now that the servers are reached over https, the stored URL probably carries the new scheme, so I only need to change the scheme in both patterns. The numeric path shape and the inequality check stay as they are.

The same move touches other tests that build RequestParams by hand: BootServiceTest, UploadServiceTest and HomeFragmentTest. Their request URLs have to switch to https too. Otherwise they drift from what the app sends, and probably from what any stubbed server answers. I keep the patterns tied to the exact scheme instead of accepting either one, because the test should fail if plain http ever comes back.